The fragment view-model store supplier in app.ui.base depends on unclear placeholder types (k_2, zg.a_2) and a method named a(). It should be a standard Kotlin zero-argument lambda, so the Kotlin and AndroidX view-model helpers can take it like the other producers.

StoreProducer is a small supplier. It takes a Fragment and, when called, returns fragment.requireActivity().getViewModelStore(). That is the activity-scoped store, and it throws if the fragment is not attached. Today it extends k_2, implements zg.a_2 and exposes its body as a(). Those names are unclear, and it does not match what callers such as the fragment view-model lazy helpers probably expect, which is a Function0 whose invoke() returns the value. The sibling suppliers (ExtrasProducer, OwnerStoreSupplier, the FragmentOwnerSupplier classes, ActivityGetter, ParentGetter) are moving to kotlin.jvm.internal.Lambda plus Function0 in the same step. This class has to match so that the producers passed together to the lazy helper agree on type.

The fix is to extend Lambda with arity 0, which keeps the existing super(0) call, implement Function0, and rename a() to invoke(). The body stays as it is, including the requireActivity behaviour. Any remaining callers of a() need a look. A test should check that invoke() returns the host activity's ViewModelStore, and that it throws when the fragment is detached.